The coupon use cases import the same CouponModel under different local aliases, such as CouponCountByTimeZoneModel, CouponV2Model and AvailableCouponResponse. That makes one type look like several distinct models. Each use case should refer to it by its real name so readers aren't misled.

CouponCountByTimeZoneUseCase imports io.cyvenor.tada.rider.data.legacy.app.CouponModel under the alias CouponCountByTimeZoneModel and passes that alias as the result type parameter of SafeCallUseCase. The list-by-time-zone and available-coupons use cases do the same with CouponV2Model and AvailableCouponResponse. Each alias points to the same class, so the names suggest separate response shapes that don't exist. They also make a search for CouponModel find only the import line in these files. I'm dropping the alias and using CouponModel directly. It's an import rename only, so the type, the dispatcher argument and the Param data class stay as they are.

The alternative is one shared typealias, but that keeps the indirection without adding meaning. Inside this file I still need to replace every remaining use of the alias, including any doRequest return type, because the build fails otherwise. Callers outside the file probably see only the resolved CouponModel, but that's worth a quick search. Nothing changes at runtime, so a compile check is the real test.